The order-progress map screen, like several other screens, relies on small in-house helpers for building request URLs and loading drawables from resources. Those helpers duplicate what the AndroidX support library and Apache Commons already provide, and they make the code harder to read and maintain. Move this screen onto the common library equivalents, keeping the outbound and return track toggling and the car-track request working exactly as they do today.

Right now `OrderProgressCarActivity` builds the car-track URL with `UrlUtils.join`, passing the stored "mix" base from `SpHelper` and the "/mix/orderProcess/getCarLocusXy" path. The radio-group listener uses `ContextColorUtils.getDrawable` to set the go button's background: blue for locus type "1" and grey for type "2". These helpers belong to the project and do nothing special. The drawable lookup maps directly onto `ContextCompat.getDrawable`. Commons-lang3 `StringUtils.join` with varargs simply concatenates its arguments with no separator, which is what the URL building needs. The other activities are being moved the same way, so this screen should match them rather than keep its own wrappers.

The main risk is that `UrlUtils.join` may treat null or empty parts, or slashes, differently from plain concatenation. I still need to check that before I trust the URLs to stay identical. For example, if "mix" is missing from `SpHelper`, commons-lang3 writes a null element as an empty string. Once nothing uses the old helpers, they can probably be deleted. For tests, I want a check that the joined URL equals the base followed directly by the path. I also want a check that switching between the two radio buttons still requests the correct locus type and sets the matching background.